The onboarding analytics event classes call helpers with unclear one-letter names: `Intrinsics.g`, `MapsKt.f` and `Intrinsics.b`. That makes the constructors and `equals` hard to read and review. I want these calls to use readable, standard helper names. Emitted events, parameters and equality must behave exactly as they do now.

Right now the `OnbGoalNextTapEvent` constructor calls `Intrinsics.g(goal, "goal")` before `super`. It then builds its params with `MapsKt.f` from two `TuplesKt.to` pairs: `screen_name` set to `onb_goal`, and `goal`. `equals` compares the stored `goal` through `Intrinsics.b`. Those names say nothing about intent. In context they are a not-null parameter check, a map builder and a null-safe equality test, so I'm switching to the descriptive names `checkNotNullParameter`, `mapOf` and `areEqual`. I'm not rewriting the bodies in plain Java, such as `Objects.equals` or a hand-built `HashMap`, because keeping the Kotlin stdlib calls keeps map behavior and semantics identical.

The same pattern appears in the sibling onboarding events, such as `OnbGoalSelectTapEvent`, `ScheduleTapEvent`, `LoginTapEvent` and the level, params, gym-or-home and gain-or-lose events. They all get the same edit. Other files probably use these helpers too and still need a look. A test should pin four things: a null argument is still rejected, the category is `onboarding`, the event name is `onb_goal_next_tap`, and the params map is unchanged. It should also check that `equals` and `hashCode` still depend only on `goal`.